The detail page loader still runs on the older action dispatcher and a set of custom flow-catching helpers whose behaviour is hard to follow. It should run on the same request runner the actions use, and make its network calls through that runner's API service. When loading a detail record fails, the error should reach the page's normal failure display and should not escape the coroutine. Every configured model request should still be processed, so detail pages load and report errors the same way the rest of the screen does.

Today `DetailLoader` takes an `ActionFlowDispatcher` as `holder`. When there is a detail URL, it wraps the request flow in `CatchedFlow`, passes it through `a5.O_2.f`, and uses `CatchOperator(holder, null, 2)`. That operator probably reports the error back to the holder, but what `a5.O_2.f` adds is unclear, and I should check it before dropping it. Without a URL, the loader hands the whole `modelRequests` collection to `holder.requestModel`, along with `holder.repository`. The other loader pieces are moving to `ActionRequestRunner` and call `holder.api.postMap` and `postList` directly, and that runner's `api` is now non-null. So this class has to change to the same holder type, or it stops compiling.

For the URL branch I'll keep the same `flowOn(Dispatchers.IO)` request flow. I'll add a plain kotlinx `catch` that calls `holder.showFailure(error = it)`, then collect into `ResponseCollector` as before. The standard operator says plainly what happens: on failure nothing is emitted, the collector sees no value, and the flow completes normally. That is what I want, because `LoadFinisher` or the caller can still reset the refresh state.

For the model-request branch there is no batch entry point on the runner that I want to use. Instead I'll loop over `modelRequests` and call `processRequests` once per entry, passing `holder.api`. An empty list just does nothing. `processRequests` wants `Map<String, Any>`, so `hashMap` needs an unchecked cast. That is fine at runtime, but I should check whether null values in it upset the callee.

A test should pin down three things. A failing detail request calls `showFailure` and does not crash. Each model request is processed in order into `hashMap2`. The detail key still falls back to "info" when the config has no "detail" field.